Scene and layer creation across the game's menus and transitions still goes through the oddly named node_2() factories on CCScene and CCLayer. Every place that builds a scene or layer should use the standard node() factory instead, so the code reads consistently and matches the framework's usual entry point.

In PauseLayer the constructor builds m_mainLayer with CCLayer.node_2(), and both onPlay and onEnd build a fresh CCScene with CCScene.node_2() before adding a LevelTargetLayer or the shared LevelSelectLayer instance and calling replaceScene. The same node_2() call appears in LevelTargetLayer, MainmenuLayer, LevelSelectLayer.gotoGameLayer and twice in LogoLayer. I don't know why the _2 suffix exists. The plain node() factory is the conventional name, so I'll switch every call site over to it rather than keep a mix of the two names or wrap one in the other.

This is meant as a rename only. The z-order of -1, the replaceScene flow and the reuse of LevelSelectLayer.getInstance() all stay as they are. I still need to check that node() on both classes returns the same kind of fresh, initialized object that node_2() did. I also need to grep the rest of the project for leftover node_2() callers, since other files change as well. A test should confirm that pause→play, pause→end, menu→level select and logo→menu still swap scenes correctly, and that the pause dialog's main layer still gets added and slides in.